The settings screen still casts every result of findViewById, for example to TextView, RelativeLayout, SwitchCompat and ImageView, even though these casts have been unnecessary since the lookup became generic. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view setup harder to read. I want the settings screen to look up its views without explicit casts, and the app's behaviour must stay exactly the same. The same cleanup belongs in the main activity's pager lookup and anywhere else the warning shows up.

In onCreate, the Setting activity looks up the toolbar title, the volume row, five SwitchCompat fields, the volume text view and the back button. Each lookup wraps findViewById in an explicit cast. Because findViewById is now declared generic, the compiler infers the target type from the assignment, so each cast is redundant and triggers a warning. The casts change nothing at run time. A mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there, so removing them keeps type checking exactly as it is.

I'm dropping only the cast prefix and leaving every declared type as it is. Local variables like mainTitle, volume and BackBtn keep their explicit types, and the fields ringtoneSwitch, wifiSwitch, vibrateSwitch, autoChargerSwitch, airplaneSwitch and volumeText keep their existing declarations. Those declared types are what drive the inference. I'm not switching to view binding or data binding. That would be a bigger change touching the layouts, and this task is only about the warnings. I'm also leaving the odd pairing of airplaneSwitch with switch_auto_charger1 alone, because changing IDs is out of scope.

The same pattern shows up in main, where pager is cast to ViewPager, so I'll clean that up too. In DataBinderMapperImpl, convertBrIdToString stores its lookup in a temporary variable and returns it right away, which is a similar redundancy warning and can be folded into a direct return. No new test is needed because behaviour doesn't change. It's enough that the project compiles with no new type errors and that the settings screen still opens with its switches and back button wired up.